The factory that builds FreeItemHeaderView still depends on FeatureToggle.FeatureFactory, but the nested type is being renamed to FeatureFlagFactory. This factory must take and pass along the renamed type so that it keeps compiling and wiring the view consistently.

SixthFactory holds a Provider<FeatureToggle.FeatureFactory> as its source. Its constructor and static create accept that provider, and newInstance takes a FeatureToggle.FeatureFactory and hands it straight to the FreeItemHeaderView constructor. Once the nested type inside FeatureToggle is called FeatureFlagFactory, every one of these signatures refers to a name that no longer exists. The other factories, such as FirstFactory, SecondFactory and SeventhFactory, are updated the same way, so I keep this one in line with them.

This is a straight type rename. I keep the parameter names featureFactoryProvider and featureFactory and the field name source, so call sites that pass arguments by position do not change. Adding an alias for the old name would keep two names for one concept, so I avoid it. I still need to check that the FreeItemHeaderView constructor now takes FeatureFlagFactory, and that whatever supplies the provider to create uses the new type. A compile of the wiring module, plus a test that newInstance returns a view built from the given flag factory, covers this.